The model classes import their parcel read/write helpers from several different package names, and each one exposes its type name through its own getTypeName() override. The helpers and the base type-name contract are being unified, so LESwipeActions has to follow suit. Otherwise it won't compile against the shared helpers and base classes, and it will drift from the other model classes.

Right now LESwipeActions imports readNullableParcelable, readNullableString, readParcelable and their write counterparts from a package called parceling. Sibling models pull the same helper names from parcel, parcels or parcelutil. The class also keeps a private typeName string and overrides getTypeName() to return it. The helpers are moving to one common package, app.parcel, and the type name is becoming an overridable property (typeName) on the base types. This is visible in AEScreenParallax, AEInputAmount and ActionProxySignedPIN, which now override it as a val. So this class needs to switch its imports and replace the function override with a property override.

The private field is named typeName, which is the same as the new property. Making it a separate backing field would clash, so the simplest fix is to make that field itself the override: override val typeName: String = "LESwipeActions". I drop the old getTypeName() body. The siblings use a getter delegating to another val. A plain initialized val is equivalent here because the value is constant, and it also works when the object is rebuilt from a Parcel. The toString() comment says it returns only the type name, so I'll check that toString still compiles against the property. A test should assert that typeName equals "LESwipeActions", and that a Parcel round trip preserves the fields.